When the calendar asks for a date range, today we only log the request. The repository keeps loading just the months spanned by the known cycle ranges, or at least the current month. Paging to a month outside that span therefore shows no days. The calendar's requests should cause those days to be loaded, so every month the user browses to has its dates.

At present loadCalendarDays starts from YearMonth.now() for both first and last. It widens that span only by the cycle ranges read from days.readCurrentCycle(), then fills whole months with stored or empty days. The calendar's range-requested callback only logs the range, so nothing in the repository knows which dates the screen wants, and nothing triggers a reload when it asks.

My fix is to have the repository remember the last requested DateRange in a volatile field. Volatile is needed because the callback sets it on the UI side and the load probably runs on ioScheduler. I then fire refreshTrigger with a new RANGE signal. The loader reads the field once into a local and stretches first and last to the range's start and end months, only ever widening. Cycle ranges still extend the span after that. I prefer this to passing the range through the signal because the load keeps its current signature, and a later INITIAL or other reload still honours the latest request. Only the most recent range is kept, so an earlier far-off request can stop being covered. A null field means the current behaviour. The callback has to reach the repository through the app's DataSources, and RefreshSignal needs the RANGE value. A test should check that the calendar opens on the current month with today marked, and that the next-month arrow turns to the following month.